The Wi-Fi broadcast receiver in ConnectedDeviceDialog keeps the extracted network info in a cryptic local named `nw`. That makes the handler harder to read at a glance. Give the variable a descriptive name. The receiver's behaviour must stay exactly as it is.

Right now `onReceive` in the anonymous `wifiReceiver` pulls the `NetworkInfo` parcelable from `WifiManager.EXTRA_NETWORK_INFO` into a local called `nw`. It null-checks it, confirms the type is `ConnectivityManager.TYPE_WIFI`, reads its state, and on `DISCONNECTED` turns `wifiNameView` red and shows the not-connected string. The two-letter name says nothing about what the object is. Anyone reading the handler has to look back at the declaration to remember it.

I'll rename the local to `networkInfo`, which matches its type. I'll update the three places that use it: the null check, the `getType()` comparison, and the `getState()` call. The variable is local to this method, so nothing else in the class or project needs touching. No conditions, comparisons or UI updates change, so there is no new edge case. A test isn't really warranted. The existing behaviour on disconnect, red colour plus the not-connected text, should simply still hold after the rename.